Our Robolectric UI tests each carry their own copy of the same two helpers: one that reads a TextView's text by id, and one that waits for a RecyclerView to hold a given number of rows and then scrolls a row into view and returns it. The exam, questionnaire, livelihood and meeting tests each use a different local version. These copies can drift apart, and a fix to the waiting logic has to be made in several places. I want every screen test to read text and fetch rows through one shared test-support helper, with the tests themselves checking exactly what they check now.

Today the exam-result test calls Exam.text and Exam.row, the questionnaire test calls Party.text and Party.row, the meeting-list test calls Meet.text and Meet.row, and the livelihood test defines private static text and row methods of its own. In the livelihood version, text casts findViewById(id) to TextView and returns getText().toString(). Row first waits until the adapter is non-null and getItemCount() equals n. It then loops: if findViewHolderForAdapterPosition(i) is non-null and the RecyclerView has no layout pending, it stops. Otherwise it calls scrollToPosition(i) and idles the main looper for 20 ms. It finally returns that holder's itemView. The Exam, Party and Meet helpers are used with identical signatures, so they are probably the same logic copied per area. I still need to read them before deciding which one becomes the shared version.

The fix is to put both helpers in one class in com.seldania.support, named Views and placed beside Wait, Scroll and TestBackend, which the tests already import from there. Text needs two overloads. The exam test calls text with an Activity (tv_score, tv_title and others) and with a row View (tv_number on a grid cell). The questionnaire and meeting tests do the same. So the class needs text(Activity, int) and text(View, int). Row keeps the (RecyclerView, n, i) signature so that every call site changes only its class prefix.

I could have picked one of the existing area helpers, say Exam, and pointed every test at it. But a test about votes or love walls depending on an exam helper reads badly, and the name would mislead the next reader. A neutral name in the support package fits the other shared utilities. Leaving the private copies in LivelihoodTest would keep the drift problem that this work is meant to remove. So those copies go, along with the imports only they used: Looper, TextView and java.time.Duration. The shadowOf static import stays, because the test still uses it elsewhere. Once the Exam, Party and Meet helpers have no callers, they can probably be deleted too. I need to check that nothing else uses them, including the other test files that also change.

The row helper's edge cases carry over unchanged. It must wait for the exact count n, not just "at least i+1". Several assertions depend on that. In the ranking test, the list must show 3 rows before tv_more is pressed and 5 after. A helper that accepted any larger count would hide a wrong "show more" state. The isLayoutRequested check stays in as well, so the helper never returns a holder whose view has not been bound yet after a scroll. The failure messages ("n rows", "row i") come from Wait.until and should stay readable when a wait times out.

Scroll.throughEveryRow stays in place in the exam and questionnaire tests. It covers a different need, visiting every row to check that recycled views are rebound correctly, and it does not overlap the new helper.

No test assertion changes. Every expected string, such as "您的分数80分", "考试人数：5人" and "已投票", along with each row count and each index, stays exactly as it is. The check that this is a pure refactor is that the exam, questionnaire, livelihood and meeting suites all still pass, and that a row-count mismatch still fails with the same kind of timeout message.